The create-check screen wires its click and focus handlers through generic helpers from unrelated packages. These helpers pick their behaviour by a numeric selector, such as a click factory called with 9 or 10, or a focus listener and runnable called with 2. The event relay is built through a filter utility that takes string labels. Nobody can tell from the view what tapping the date field, a service row or the bank field does. The wiring should be explicit and readable, with the same user-visible behaviour, so the screen can be maintained without tracing those shared helpers.

Right now `CreateCheckView` builds `ribView` with `FilterUtils.createRelay("create(...)", parentRibView, "parentRibView", "events")`. That reads like a checked wrapper around creating the relay, but the relay never needs `parentRibView`. The date layout's click goes through `com.dorsalin.sdk.view.f_2(9, this, binding)` and each service row uses `f_2(10, this, service)`. In the enabled branch of `updateBankLayout`, the bank layout gets `FocusListener(this, 2)` and its edit text gets `c_2(this, 2)`. In the other branch, `setupSelectableField` receives `ActionRunnable(2, this, binding)`. Each of these is a shared dispatcher keyed by an integer, so the meaning lives somewhere else entirely.

I want to keep the behaviour and make the intent local. I'll create the relay with `EventRelay.create()`. I'll add small named listeners for the two click cases: one for the payment date that holds the view, and one for a service row that holds the view and the specific service. That way the captured service stays per row, as it is now. For the bank field tap I'll pass an inline lambda that sends `BankQueryInput` with the current `bankEditText` text. I still have to confirm that this is what `ActionRunnable` selector 2 actually did. I won't keep one generic dispatcher with a `when` on the index, because that only moves the opacity into this file.

The focus case needs care. The layout and its edit text currently get two different listener types, both with selector 2. I plan to use a single stateless `ClientFieldFocus` for both, but before that I have to check that the two old listeners really behave the same and don't depend on the view instance. I'll also bring in `app.checks.create.ViewModelConsumer` under the `AnimatedVisibilityBody` alias so the supertype stays named as it is. I'll drop the imports that are no longer used. The booking router is getting the same cleanup toward readable types.

Tests should check several things. A tap on the date layout emits the same event as before. A tap on each service row passes that row's own service, not the last one added. A tap on the bank field while it is locked emits `BankQueryInput` with the current text, including an empty string. In the enabled branch, focus changes on both the layout and the edit text still behave as before. The initial `updateBankLayout(false, false)` call still attaches no watcher.